The test class builds its "PRO" configuration eagerly when the class loads, although only one test needs it. That configuration should be created only inside the test that uses it, so building it cannot affect the rest of the class.

Right now TokenValidationTest holds a static final PRO field filled by configuration("PRO"). That call runs during class initialization, before any per-test setup and regardless of which test is selected. If building that configuration throws, or depends on state that setup prepares, it probably breaks every test in the class rather than the one that cares. The constant is only referenced in otherKeysAndEnvironmentsWithoutKeysAreRefused, so the shared field buys nothing.

I could move the construction into the setup method next to test, but that would build it for every test, still for a single user. Calling configuration("PRO") directly inside the assertThrows lambda keeps it local and lazy. The assertion keeps its meaning: parsing the signed bytes against the PRO configuration must still raise TokenFormatException, while the check of the unsigned token against test stays as it is. No other code needs to change once the field is gone.